The boolean parameter on getWizardDisplayInfo has confusing names. The session interface calls it setUntouchedIndicator and documents it as clearing the untouched indicator, while the implementation calls it autoUpdate. Neither describes what the flag really does. Callers need one clear name and an accurate doc comment so they pass the right value when showing a wizard form.

The public getWizardDisplayInfo(key, autoUpdate) in the session implementation hands the flag unchanged to a private overload with updateHistory set to true. That overload passes it as the last argument to engine.getWizardDisplayInfo(dataModel, key, false, false, false, 1, autoUpdate). The interface's Javadoc says that when the flag is true the untouched indicator is set to false. As I understand the engine, the flag actually makes it set automatically the items that make the form visible and mark them touched. So both the old doc and both old names are misleading. I am renaming the parameter to autoEnable in the interface, in the public override and in the private overload, and rewriting the doc to match.

This is a pure rename. Parameter names do not affect binary or source compatibility for callers, so no call sites need to change. Behaviour stays exactly the same, since the same value still flows to the same engine argument and the undo/redo history update is untouched. I should still check whether other implementations of the interface, or the engine's own parameter, use the old names, and probably align them as well. Existing tests should pass unchanged. A useful test would confirm that autoEnable=true leaves the enabling items set and touched, and that false leaves them as they were.